The banner of users at the top of the home screen shows no profile picture. Each page binds the user's online-state label, but the avatar stays blank. The page should display the user's first photo so people can see who they are browsing.

In HomeTopViewHolder, onBind sets the state label from item.state and ignores the avatar entirely, so img_userHead never gets an image. The field is typed as a plain ImageView. The project already has FrescoUtil.loadUrl, and another adapter, DynamicPhotoListAdapter, is starting to use it to load remote photos. The simplest consistent fix is to retype img_userHead as a SimpleDraweeView and call FrescoUtil.loadUrl with item.firstPhoto at the top of onBind. Loading with Glide or decoding by hand would split image loading across two libraries for no gain. The banner layout's head view probably needs to become a SimpleDraweeView too, or the lookup in createView will fail the cast, so the layout needs checking.

MZBanner reuses pages, so the photo has to load on every bind. That stops one user's picture from showing on another user's page, just as the state labels blank themselves for unknown codes. I still need to check how FrescoUtil handles a null or empty firstPhoto. A test should bind a user with a photo URL and confirm that the head view gets an image request or drawable.